The script handler that pops a string and sets a component's script text still takes the old `Widget` type and sets the old change flag. Now that components are `ObjectDefinition5` and redraw is keyed off its `dirty` field, it should match.

Right now `setStringField` pops a string from `state.objectStack`. If `HashTable.readIntArray` finds a match, it drops the last character. It then resolves the string through `StringDecoder.resolve`, stores it in `scriptText`, and sets `scriptTextChanged`, all on a `Widget` parameter. Sibling handlers such as `setProcessInt`, `setArrayElement`, `clearTarget` and `popCoordinates` are moving to `ObjectDefinition5`. So this one has to take the same type, or the opcode dispatch will stop lining up. On that type the change flag is `dirty`, not `scriptTextChanged`.

I keep the pop, the trim and the resolve exactly as they are. Only the parameter type and the flag name change. I still need to check that `ObjectDefinition5` has `scriptText` as a `String`. I also need to check that whatever used to read `scriptTextChanged` now reads `dirty`. A test should push a string and check three things: the resolved text is stored, `dirty` becomes true, and the trailing character is dropped when `readIntArray` matches.